When a login fails and the server sends back something other than the service's JSON, the app does not show the usual "unexpected error" message. Examples are a 500 with an HTML error page or an empty body. Users should get the same unexpected-error message and code "0" they get for other unexplained failures. That way a broken backend never leaves the login screen in a confused state.

Today `parseLogUserError` in `WebServiceManager` hands the raw error body straight to Gson as a `LogUserResponse`. An HTML page such as "<html><body>Internal Server Error</body></html>" makes Gson throw `JsonSyntaxException`. An empty body probably comes back as null. In either case the login callback gets no usable message. I want the parse wrapped so that a syntax failure or a null result both fall back to a `LogUserResponse` carrying `R.string.error_unexpected`, no token and code "0". The context comes from `restClient`. I'm catching only `JsonSyntaxException`, not every exception, so that real bugs elsewhere still surface.

In `WebServiceManagerTest` the existing unexpected-error case already expects that string with "0", so the new test should match it. To reproduce a non-JSON page, I stop the usual test server and bind a small `HttpServer` on the same `TestSupport.PORT`. It answers every path with a 500 and an HTML body. The test then logs in and asserts the unexpected-error failure. The temporary server has to be stopped in a finally block so later tests aren't affected.